In the progress-upload code of the player presenter, the set that groups video progress by course is called `nodeIds`, and its loop variable is `nodeId`. A comment is needed just to warn that these hold course ids. Right next to them, `getNodeId()` returns real node ids. This is confusing and invites mistakes. Rename these to match what they hold, with no change in behaviour.

Right now the method gathers `process.getCourseId()` from every `VideoProcess` into a `LinkedHashSet` named `nodeIds`. It then loops over that set with a `long nodeId`. It skips id 0, builds one `UpLoadProcess` per course, and collects `ProcessData` entries for the processes whose course id matches. Inside that same loop, `processData.setNodeId(process.getNodeId())` uses real node ids. So the variable called `nodeId` sits beside actual node ids while holding a course id. The only thing that explains this is a comment saying "despite its name". That naming is a trap for whoever edits this next.

The fix is a local rename: `nodeIds` to `courseIds` and `nodeId` to `courseId` in the declaration, the add, the loop, the zero check, `setCourseId`, and the equality test. The comment gets shorter, since it no longer needs to explain the name. Only the first-seen ordering note stays. Both names are local to the method, so nothing outside it is affected. Insertion order, the skip for course id 0, and the grouping stay exactly as they are. Existing tests on the upload payload should pass unchanged. Any test worth keeping checks that the groups come out in first-seen course order and that a course id of 0 is left out.